The network code in the running-flight info screen names its URL objects `wordDefinitionURL`, a name that has nothing to do with flight data. It makes the two request blocks confusing to read and maintain. The variables should have a plain, accurate name, and the screen's behaviour and the requests it sends should stay exactly the same.

There are two places in this activity that build a `URL` and open an `HttpURLConnection` using a local variable called `wordDefinitionURL`. The first is built from `str_API_URL`. The second is built from a clickhandler query that includes `list_flightId.get(i)`. In both, the variable is used only once, right after it is created, to call `openConnection()`. Nothing about these requests concerns word definitions, so the name misleads anyone reading the fetch logic.

I'll rename both to `url`. A more specific name like `flightListUrl` or `flightDetailUrl` would say more, but each variable lives inside its own try block and is read only once. A short name is clear in that scope, and using the same name in both places keeps the two blocks parallel. This is a pure rename. The request method, the Content-Type header and the URL strings stay the same, so behaviour doesn't change and no new test is needed. Compiling the file is enough to confirm that no reference to the old name is left.